Several topic screens keep the server base URL in fields named like user identifiers (userKey, userId), and they build request URLs from those fields. Readers easily mistake them for real user ids, and one method already needs a comment saying so. The fields and parameters should be renamed to say what they hold. Behaviour must not change.

In PicUpTopicCateActivity the field userKey is set from userSession.getServerUrl(), and loadCategories() adds "topic_cate" to it. The same pattern appears in TopicFragmentCate, in TopicFragmentHot and throughout TopicDetailActivity, where the field is called userId. The requests also send a real uid taken from userSession.getUid(), so the misleading names are a trap for the next reader. There is no defect in behaviour. The problem is only naming.

I am renaming the field to serverUrl in every one of these classes. I am not adding a comment at each spot, because a comment only patches over a bad name and the existing explanatory comment in praiseTopic is no longer needed once the name is right. TopicDetailActivity's praiseTopic and deleteTopic take the URL as a parameter that is also called userId, so those parameters get renamed too. Since the field is package-visible, DeleteButtonListener and LikeButtonListener read activity.userId directly and must be updated, or compilation fails. No test is needed beyond a successful build and the same request URLs being produced as before.